The contact-us screen no longer builds against the rest of the app. The analytics logger and the share/flag event-name holders are now used directly rather than through an `instance` accessor. The two LiveData observers also declare a non-null response type while handling a nullable value. The screen should compile again and behave exactly as before. It should still update views and the cache on responses, and still log the share/redirected-to-invite event with the true flag when the invite text is non-empty.

Right now the activity reaches the logger through `FirebaseEventLogger.instance`, and the event names and flag through `ShareEventNames.instance` and `FlagValues.instance`. Other screens are moving to calling `FirebaseEventLogger.logStatusEvent` directly with `TopUpEventNames.topUp`, `FlagValues.trueValue` and similar, so these holders are probably singletons with no `instance` left. The invite click handler only needs to switch to `FirebaseEventLogger.logStatusEvent(ShareEventNames.share, ShareEventNames.redirectedToInvite, FlagValues.trueValue)`. The arguments and their order stay the same, and the call stays under the same non-null and non-empty check on `inviteFriendText`.

The observers for `responseLiveData` and `refreshLiveData` are declared as `Observer<ContactUsResponse>` but override `onChanged(response: ContactUsResponse?)`. The declared type and the override signature probably no longer agree under the current Observer contract. I could make the parameter non-null, as the payment history fragment does. I'd rather make the type argument `ContactUsResponse?` and leave the bodies alone. They are written around a nullable value, and the `isFinishing` guards and cache write should keep their current logic untouched. I still need to check what `ContactUsViewModel` declares for these LiveData types so the nullable observer is accepted. A test should check that the invite click logs the same event and flag, and that a response arriving after finish still skips the view updates and the cache write.